The news list adapter currently assigns every row its own view type, which means RecyclerView cannot reuse a holder from one row for another row. On a long feed, scrolling keeps inflating fresh layouts, and the recycled pool never serves anything. This wastes memory and makes scrolling janky. Rows should instead be grouped by their layout kind (normal, pictures, head), so that any row of the same kind can reuse a pooled holder. The footer for loading more must stay distinct from these kinds.

Right now getItemViewType returns the row position itself, and onCreateViewHolder treats viewType as an index into dataList. It reads that row's "type" string to choose between the pictures layout, the head layout, and the normal layout. So every position is its own view type, and nothing gets recycled across rows. The footer uses TypeFooter, 1000000, which only needs to stay clear of the position values. The cost is that each new row inflates a new holder.

I'm moving the "type" lookup into getItemViewType and mapping it to a small fixed set: 1 for pictures, 2 for head, and 0 for everything else. The comparisons stay case-insensitive. onCreateViewHolder then, after the footer check, only branches on viewType == 1 or 2, and everything else falls through to the normal layout. I could keep positions as types and add caching, but that fights RecyclerView's design. Stable small integers are the intended use. A null "type" still throws, now in getItemViewType instead of onCreateViewHolder. I'll keep that behaviour and document it rather than silently changing it. TypeFooter keeps its value, and its comment now says it must not collide with 0, 1 and 2.

Since holders are now shared, onBindViewHolder probably needs a look. It must fully rebind each row and not rely on state left over from creation. A test should check three things. Rows with "pictures", "head" (any case) and other strings should map to 1, 2 and 0. The footer position should return TypeFooter. Two rows of the same type should report equal view types.